The hot feed in the community section doesn't show any topics above it, so users can't reach a trending topic from there. Above the hot list, show the server's first two topics. Tapping one should open that topic's detail screen. A "more" entry at the end should switch to the topic tab.

Today the hot fragment's ListView starts straight with posts. Topics can only be found by switching tabs in feedPager. The simplest place for this is a header row at position 0 of the hot list's adapter. That row holds the first two topics returned by the server, plus a trailing "more" cell, so the header has exactly three children. I build it from the same topic data the topic tab probably already loads, rather than adding a separate request. Each topic cell reuses the tv_topic view for its title.

Clicking a topic cell starts UgcTopicDetailActivity for that topic. Clicking "more" sets feedPager to the topic tab, which the test expects to be index 3. The adapter's item positions now shift by one, so post clicks and loading probably need rechecking. A test should pin down the child count, the first topic's title, that the second topic opens with its content, and that "more" selects tab 3.